The photo grid adapter and the report screen call it through short, unclear names for the view-type lookup, item count and change notifications. Nobody can tell what these calls do. Readers should see the standard adapter vocabulary, with the grid's add-tile and ten-item behaviour left as it is.

Today `ReportPhotoAdapter` overrides a method named `v` to return view type 0 for any `Integer` (the add tile) and 1 otherwise. Deletion goes through `c0_3.f(position, 1)`, and re-adding the tile uses `s()` and `A(s())`. `ReportActivity` uses `c0_3.e(...)`, `s()` and `A(...)` in the same way when picker results arrive, and `getSelectedPhotoCount` returns `s()`. From how they are used, these are item-count, range-removed, range-inserted and item-inserted notifications. I am renaming each one to its standard adapter name: `getItemViewType`, `getItemCount`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemInserted`. I am not wrapping the old names in helpers, because that would keep the unclear vocabulary alive.

Every call keeps its arguments, so the add-tile restore on delete and the `< 10` cap on insert do not change. Because `v` carries `@Override`, `BaseAdapter2` probably needs a look so that `getItemViewType` still overrides and dispatches correctly. A test should check three things: an `Integer` entry yields view type 0; deleting a photo while the grid is full brings the add tile back; and adding photos never puts the add tile back once ten entries exist.